The chat messages adapter refers to list and time-formatting types and methods by unclear short names (`ei`, `fi`, `c_2`, and methods such as `a`, `b` and `d`) instead of the public RecyclerView and PrettyTime names. Against the published support library and PrettyTime, this probably fails to compile, or RecyclerView never calls the adapter's methods. The chat screen should build and run against the standard libraries. Message rows, row counts and insert notifications should reach RecyclerView, and bubble timestamps should still show as relative text in the app's configured locale.

Right now `MessagesAdapter` extends `ei`, and its holder type is `fi`. It overrides `a(ViewGroup, int)`, `a(fi, int)` and `a()`, and it calls `d(...)` after appending a message. The time formatter is a `c_2` that is built through `.a(locale)` and read through `.b(date)`. None of these names are the public API of `RecyclerView.Adapter` or PrettyTime. So against the real libraries the `@Override` annotations have nothing to override, and the calls do not resolve. The behaviour the adapter intends is still clear from its own body: it creates a holder through `createMessageHolder`, and it binds by showing one bubble and hiding the other. It reports `messages.size()` as the count and signals an insertion at the last index.

I map each name to its standard counterpart. `ei` becomes `RecyclerView.Adapter` and `fi` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `d` becomes `notifyItemInserted`, and `c_2`/`a`/`b` become `PrettyTime`/`setLocale`/`format`. `setLocale` returns the PrettyTime instance, so the one-line construction with `AppConfig.getLocale(context)` keeps working. I could make the adapter generic over `MessageViewHolder` and drop the cast in `onBindViewHolder`. I keep the raw `RecyclerView.Adapter` with the existing cast so this adapter matches the sibling adapters getting the same treatment, and so the change stays a rename without any change in behaviour.

The other adapters (questions, agenda, survey list) need the same renames. In the questions and agenda adapters, a public helper named `createViewHolder` would collide with `RecyclerView.Adapter`'s own `createViewHolder`, so it gets a distinct name there. Here the helper is already `createMessageHolder`, so nothing clashes. I also need to make sure every adapter resolves the locale from the same `AppConfig.getLocale`. The callers of `addMessage` and of the adapter constructor probably need no change, but I will check them.

Edge cases are small. `addMessage` appends before it notifies, so the index `messages.size() - 1` is the new last row. With an empty list the adapter reports zero rows. A test should pin down the following. `getItemCount` equals `messages.size()`. `addMessage` produces exactly one item-inserted notification at the last position. Binding a message from the current user shows only the right bubble, and any other message shows only the left one. The time text equals PrettyTime's output for that date in the configured locale.